The recursive `dump` method in `BerNode` takes its indentation depth as a parameter named `i`. Inside the method that name reads like a throwaway loop counter, which makes the recursion harder to follow. This is part of a wider naming cleanup across the codebase. The parameter should say what it means, and the printed output must stay exactly the same.

`dump(Hashtable tagnames, int i)` uses `i` for the number of leading spaces. It pads the node's line with that many spaces. For constructed tags it pads again around the children and before the closing parenthesis. It recurses into `child` with `i + 2` and into `next` with the same `i`. The name `i` sits next to real loop counters `n` and `m`, so it is easy to misread which value is the depth. I'll rename the parameter to `indent` and update every use: the three padding loops, the child call, and the sibling call. I'm keeping the loop variables as they are, since they really are counters.

This is purely a rename. Behavior and the public signature's types don't change, and Java callers bind by position, so they should need no edits. A test that dumps a nested constructed node, with and without a sibling, should still produce byte-identical output: children indented two more spaces, and siblings at the same depth.